After a user checks in with a newly recorded damage and then checks out, going back to the bookings list and tapping the same key again does not bring the key back in its grace period. The key screen should reopen with the key in the grace period and the "linked to" line showing the vehicle's plate followed by "locks in", as it does after a plain check-out. Without that, the user cannot see that the car will lock shortly, and the recorded check-out does not match what the key screen shows.

Today the key controller tests cover check-in, check-out and the upload of check data and damage photos, but nothing covers reopening the key after a check-out that followed a check-in with a damage. The upload test builds that whole scenario inline: it opens the key screen, adds a scratch on the front bumper, validates the check, gives the mileage, waits for READY, waits for the system clock to reach the next second, and checks out. The new test needs the same setup, so I will turn it into a shared helper and keep the damage it creates in a field, `newDamage`, so the upload test can still compare uuids.

The cause seems to lie outside the test. In DataWriter, the info line written after a checking is built by `createInfo` with `true` hard-coded as the check-in flag, even though the surrounding code knows whether this is a check-in or a check-out. So a check-out is probably recorded as another check-in, and a key reopened from that state will not be in GRACE_PERIOD. Passing the real `checkIn` value is the direct fix. Also, a new KeyzeeDamage leaves `version` null until the server assigns one. I will default it to 0, as the class comment will now say, since a null version is probably what breaks the state handling once a new damage is part of the reservation. Where the version is read still needs a look.

For the test's structure, I considered opening a second KeyController from the first, but the real path goes through the bookings list. So I will split `openKeyScreen` into two parts. `tapTheKey` builds a new Bookings activity, waits for the booking cell, clicks it, and returns the intent the list starts. `openKeyScreen` then builds the KeyController from that intent and waits for the check-in dialog. The new test calls `tapTheKey` after backing out of the checked-out screen, asserts the connected key's stage is GRACE_PERIOD, then builds the key screen, idles, and checks that `key_txt_linkedto` starts with "1-ABC-021 locks in". It must not wait for the check-in dialog, because in the grace period that dialog should not appear.

The one-second wait stays inside the shared helper because the box numbers transactions by its clock's second. Without it, the check-out can reuse the check-in's transaction number, and both tests would become flaky.

The camera step in `addScratchOnTheFrontBumper` will take the camera intent from `getNextStartedActivity()` rather than from `getNextStartedActivityForResult().intent`. Both read the next started activity off the shadow, so this should behave the same while using the plain accessor. I should confirm the photo result still reaches the damage form.

The new test should pin down both the stage after reopening and the screen text, since the stage alone would not show that the screen renders the grace period. The upload test should keep asserting the start and end dates and the damage uuid and image on the pulled reservation. Those now go through the shared helper, which also guards against the helper drifting from the upload scenario.